The static isAvailable check in LocaleInfo currently answers whether a camera is available. It should instead report whether the device has an su binary. Code that relies on this check needs the su-binary answer, not camera availability.

Right now LocaleInfo keeps one shared deviceInfo, a CameraDevice built in the static initializer, and isAvailable simply returns that instance's isAvailable(). So the flag really means "camera present," which is not what I need from it. I am keeping the single static instance and the delegation pattern the existing comment describes. I will swap the field's type to the RootChecker from nelo.util and route isAvailable to its hasSuBinary(). That keeps the public signature unchanged, so callers need no edits. Why a class about locale and network country holds this check at all is unclear, and I'm leaving that as it is.

The field is public static, so anything that reads LocaleInfo.deviceInfo directly and treats it as a CameraDevice will stop compiling. I need to search for those uses. RootChecker probably already exists with hasSuBinary(), and I need to confirm that too. A test should check that isAvailable returns exactly what deviceInfo.hasSuBinary() returns, and that the static initializer still creates the instance without throwing.